Selecting from the common list screen is broken in several ways. Picking a region, birth, country or second does nothing, because those choices are never reached unless the list is in its first mode. Picking a Foursquare venue returns nothing to the caller. Birth, country and second return an id, but callers need the displayed name. Venue names and error messages are passed through URL decoding they do not need, and Foursquare errors are read from a field that does not exist. The progress dialog is given an invalid style. Every selection mode should return its result correctly.

The item click handler runs a chain of mode checks, but the braces are off. The `else if (mModeSelect == SELECT_REGION)` branch is attached to an `if` that sits inside the first mode's block, and that block only closes just before the listener ends. So the region, birth, country and second branches only run when the list is already in that first mode, which never fits. In every other mode a tap falls through without setting a result or finishing. I will close the first mode's block right after its `finish()` so that region and the later branches sit at the top level of the chain. Then I drop the extra closing brace near the end. The bodies stay as they are.

With the chain fixed, I also fix what each branch returns. Birth, country and second put `mAdapter.getCId(position)` into the intent, but callers want the visible text, so I switch to `getCSName(position)`. I rename the country extra to "country_name" so a caller reading the old key gets nothing instead of a name it takes for an id. The calling screens still need a look to make sure they read the new key and expect text. Foursquare selection has no branch at all, so I add one that returns the venue name and its latitude and longitude from the `Article` in `mAdapter.arSrc`. Those fields come from the `lat`/`lng` strings parsed earlier.

The Foursquare parsing also needs work. Venue names arrive as ordinary JSON strings, and running `URLDecoder.decode` on them can mangle names that contain `%` or `+`. I remove that step along with the "null" check that guarded it. On failure the code reads `json.getString("msg")`. That key is probably absent in a Foursquare response, so it throws `JSONException` and the error never reaches the user. I will read `errorDetail` from `meta` with `optString` and a null fallback, so a missing detail leaves `mErrMsg` null rather than throwing. The progress dialog receives `android.R.style.Widget_ProgressBar_Small_Inverse`, which is a style resource and not a `ProgressDialog` style constant. I replace it with `ProgressDialog.STYLE_SPINNER`.

For testing, each mode should be checked. Tapping an item in region, birth, country, second and Foursquare modes should set RESULT_OK with the right extras and finish the screen. Birth, country and second should return the displayed name. A Foursquare pick should carry name, latitude and longitude unchanged, and a venue name with `+` or `%` should come through unaltered. A failed Foursquare response with `errorDetail` should show that text, and one without it should not crash.